When mandatory reads span more than one server page, the reads from the second page do not join those from the first in the list. A refresh followed by a sync should leave every unread mandatory read listed, so users see everything they must read.

syncMandatoryReadPages hands updateMandatoryReadPage an "initial" flag computed as pagination.nextPage - 1 <= 1. The nearby comment shows this is true for nextPage 2, so the second page is also treated as initial. My guess is that an initial page replaces what is stored rather than adding to it. That would explain the bug: after the refresh stores page one, the follow-up sync fetches page two as if it were initial and drops the first page's reads. The fix is to test nextPage <= 1, so only the first page counts as initial, and to correct the comment to match. I leave the fetch lambda and the sync id unchanged.

I still need to check what nextPage holds at the moment the update lambda runs in syncPaginatedResponse. If it is already advanced when the update runs, the old minus one was intentional and the real fault is elsewhere. I also need to confirm that a first page with nextPage 0 still counts as initial. The test should add 36 reads, one more than the server's 35-per-page first page. It should run syncMandatoryReadsFlow and then syncMandatoryReads, and assert that getUnreadMandatoryReads returns all 36.